The ads application class extends an unclear base class, `c.s.b_2`, instead of the standard multidex application. It also reads the Audience Network interstitial placement id through a helper field name that no longer matches what the rest of the app uses. The class should build and behave like a normal multidex application.

Right now AdsApplication extends `c.s.b_2`, whose meaning is unclear and which doesn't say what the class really is. The app loads several ad SDKs, so it probably needs multidex support. Extending androidx.multidex.MultiDexApplication makes that explicit and keeps the existing lifecycle behaviour, assuming `c.s.b_2` was standing in for it. I should still check that the multidex dependency is declared and that the manifest points at the right application class.

The interstitial setup reads the placement id from `MainApplication.sdkHelper.preferences` and falls back to the fanintid string resource. Other callers, such as the call-queue listener and the native-ad helper, use `sdkHelper.prefs`, so I'm aligning this read with that name rather than keeping two spellings. The key, `CipherClient.key_fan_int()`, and the fallback stay the same. A test should confirm that the stored value is used when present and the resource id when absent.